The almanac data behind the home and huangli screens (daily 宜/忌, 吉神/凶神, 值神 and 时辰 good/bad) comes from a helper whose date keys and tables can disagree with the standard lunar calendar. Build the keys and the bundled calendar tables from a trusted lunar calendar library so what users see matches established almanacs.

Today HomeFragment.DayYi calls DAlmanacInfoUtils.getMeiRiYiJi with an unpadded "year-month-day" key and reads "yi" and "ji" from the result. HuangLiFragment and TimeShouldBeAvoidedActivity call the same helper for getAlmanacInfo and getShiChenInfo. I'm replacing that helper with AlmanacInfoUtils, which works out the 60-day index, the solar-term month and the lunar month through lunar-java. The CalendarDB.db tables get regenerated from lunar-java's own tables by a generator script, so the lookup keys and the stored rows follow the same reckoning.

Every caller has to move to the new class. In this fragment that is only the import and the one getMeiRiYiJi call, and the unpadded key stays as it is. I still need to check that AlmanacInfoUtils parses single-digit month and day keys. The hard case is a 节 day. The keys give the month that ends that day, and getMeiRiYiJi moves it on to the new month, so tests should pin 宜/忌 for a 立春 day, the day before it, and a day in a leap month.